On a store's menu, when I tap the date row ("Now") and pick a future date on the date screen, then tap done, the date screen does not close. The menu is also not reloaded for the chosen date. The presenter only shows a loading state. What I want is simple: picking a date should close the date screen and show the menu for that date, with the date visible on the menu. That way customers can browse what is offered on a later day.

Today StoreMenuPresenter.onTimeSelected stores the chosen date through MenuModel.setFutureMenuDate and then calls view.showLoading(). Nothing tells the view that the date screen (EditTimeFragment, hosted as a child fragment) is finished, and nothing asks for the menu to be fetched again. So the picker probably stays on top with a spinner behind it, or the old menu stays in place. The presenter knows the event happened, but only the view knows how to dismiss its child screen and reload.

I'd rather add an explicit callback to MenuView, onOrderTimeChanged, than overload showLoading or have the presenter close fragments itself. Fragment back-stack handling belongs to the view. In MenuHolderFragment the callback pops the child back stack and calls reloadMenu. reloadMenu presumably reads the future date already stored in MenuModel, because the presenter sets it before calling the view. That ordering matters. Any other MenuView implementations need the new method too, and those still need a look.

The test should cover the whole user flow in MenuTest. Open a store that is open all day, tap "Now", and wait for EditTimeFragment to have a view. Tap the date field and pick tomorrow in the DatePickerDialog. Confirm the dialog, then tap done. After that, await three things: EditTimeFragment is gone, the menu shows tomorrow's date formatted by AddressFormatter.formatDate, and "Coffee" is listed again. Using tomorrow avoids depending on a fixed date, and open-all-day hours keep the future menu from being empty.